The `Group` data class uses one-letter property names, `n`, `a` and `m`, for the display name, admin identity key and member list. Every caller has to know what each letter means: the merge logic, the fan-out targets, the admin check, log messages and tests. That makes the code hard to read and easy to get wrong. Give these properties descriptive names throughout. The JSON wire format must not change, because descriptors are exchanged between peers and stored, and existing data has to keep parsing.

Today `Group` exposes `n`, `a` and `m`, and `Groups` uses them directly. `create` builds a group with `n = name, a = meIk, m = uniq`. `targets` filters `g.m`. `isAdmin` compares `g.a`. `merge` checks `senderIk != local.a` and copies `n`, `a` and `m` from the incoming descriptor. `parse` reads the JSON keys "n", "a" and "m" into those same fields. The property names were probably chosen to match the short JSON keys, but that ties the Kotlin names to the serialized names for no good reason. A reader of `merge` has to mentally decode `local.a` as "the admin".

I want to rename the properties to `name`, `admin` and `members` and keep the JSON keys exactly as they are. `toJson` keeps writing "n", "a" and "m", and `parse` keeps reading them. So the change is purely at the source level, and older stored or transmitted descriptors stay compatible. I'm not renaming the wire keys: that would break peers and persisted data, and nothing here needs it. The rename touches every `Group` constructor call, every `copy` with named arguments, and every property access. That includes `SessionManager`'s log lines and the `ServerDataTest` copy call. The rest of the project still needs a search for remaining `.n`, `.a` and `.m` uses on groups.

Behaviour must stay the same. `merge` still only obeys the current local admin, still keeps the local id, and still lets the admin hand over the role. The tests should pin three things. A round trip through `toJson` and `parse` gives back an equal `Group`. The serialized object still uses keys "id", "n", "a" and "m". The existing merge assertions in `ServerDataTest` still hold after renaming.